Sprite frame parts that use mirror index 1 or 3 are drawn turned the wrong way. Index 1 turns a part clockwise, but the game's rotation table turns counter-clockwise, so these parts come out flipped 180 degrees from where they belong and characters and effects look broken. Index 1 should turn a part 90 degrees counter-clockwise, and index 3 should take the opposite quarter-turn.

GameUtil maps a frame part's mirror index to a drawRegion transform through MIRROR_TABLE_FULL. Index 1 gives 5, which is TRANS_ROT90, a clockwise quarter turn. Index 3 gives 6, TRANS_ROT270. The rotation table further down in the same class turns counter-clockwise and treats 90 as TRANS_ROT270, so the mirror table disagrees with it on exactly these two quarter-turns. The fix is to swap those two entries and leave the other six alone, since 0, 2, 4 and 6 are identity, mirror or 180-degree cases where turning direction does not matter. I also want a comment on the table saying it turns counter-clockwise like the rotation table, so nobody "corrects" it back. Probably nothing else reads this table directly, but callers of drawRegionMapped are worth a look.

The test should draw a real pixel pattern and not just check the table value. A two-pixel row, red then blue, drawn through drawRegionMapped with index 1 and a top-left anchor (20), must stand up as a column with blue on top and red below. With the current clockwise mapping those colours come out reversed. The test needs real Image support, so GameUtilTest should extend GameCase, which probably sets up that environment.